The search-action closure on the Discover V2 view model names its `invoke` parameters `p1` and `p2`. At the call site it is unclear which one is the coroutine scope and which is the view state. Give them names that say what they hold, matching the sibling reducer closures, and keep the behaviour the same.

`DiscoverV2ViewModelSearchActionsClosure2x1` implements a suspend function type over a `CoroutineScope` and a `DiscoverV2ViewState`. Its `invoke` calls `model.navigateTo` with a `LaunchNewSearch` built from `p2.searchViewState.query`. The class doc stresses that the query comes from the state passed in, not from a value captured at creation. With the parameter called `p2`, that point is hard to see, because nothing marks `p2` as the live state. The scope parameter goes unused, and `p1` doesn't say so either.

I'm renaming the parameters to `scope` and `state` and keeping the body as it is. That matches the naming I'm also applying to `DiscoverV2ViewModelSearchActionsClosure1x1` and `DiscoverV2ViewModelUpdateQueryClosure`, whose state parameter becomes `state`. It's a pure rename: positional callers don't change. Named-argument callers, if there are any, would need updating, so that still needs checking. A test that asserts `LaunchNewSearch` carries the query from the supplied state should keep passing unchanged.